In ClaimFragment, the flag that records whether the claim list request succeeded is named inconsistently with its sibling flag for the top-message request. That makes the "both requests finished" check harder to read. Give it a name matching the other, with no behaviour change.

ClaimFragment fires two requests, one for the top messages and one for the claim list. Each onSuccess callback sets its own boolean and calls mActivity.onGetDataSucc() only if the other flag is already true. The top-message flag is called getClaimTopMsgSucc, but the list flag is just getClaimListMsg. That name reads like a method or a message holder, not a success marker, so the pairing logic is easy to misread. I'm renaming it to getClaimListMsgSucc so the two flags read symmetrically.

The field is private, so only this class needs updating. That means the declaration, the assignment in the list request's onSuccess, and the check in the top-message request's onSuccess. The rename is purely mechanical, so nothing in the control flow changes. Both flags keep their false default, and whichever request finishes second still triggers onGetDataSucc. It's worth checking whether any refresh path resets these flags, but that code doesn't involve the rename. A test, if one exists, only needs to confirm onGetDataSucc still fires once both requests succeed, whatever order they finish in.